The local variable names in `passesFilter` do not fit Java conventions or read clearly. `always_pass` uses snake_case and `filtercriteria` is run together. I want them renamed to clear camelCase names with behaviour left exactly as it is, so this part of the filter check is easier to read and maintain.

`passesFilter` looks up a `Filter` by name, returns true when none exists, and sets a flag when the criteria's operator value is 0. It then returns that flag or the result of `filter.evaluate` on the row's task. A `NullPointerException` anywhere in that block is caught. The logic is fine. The problem is the names: `always_pass` breaks camelCase, and `filtercriteria` repeats the filter it came from. I am renaming them to `alwaysPass` and `criteria`. These are locals, so no callers or signatures change, and the operator check, the short-circuit order and the catch stay as they are.

I am not restructuring the flag into a direct return. That would not change which expression can throw inside the try block, but this is meant to be a pure rename. Other files are getting similar local renames, so this fits that wider cleanup. Existing tests on filter pass and fail results should keep passing unchanged. A useful case to pin down is an operator value of 0 returning true without consulting `evaluate`.